The call screen has several related bugs. When it is launched with no app activity showing, the home screen covers the call. Its crash handler swallows crashes and leaves the process with no handler after the screen closes. Dragging the picture-in-picture view to the upper right sometimes snaps it to the wrong corner. Each local preview leaks native video resources. The ringtone player is never released. Cancelled calls are logged with the wrong timestamp. All of these should be fixed so calls show correctly, crashes still reach normal reporting, and history is accurate.

Launching with no active activity goes through TaskStackBuilder. It adds the call intent first and the HomeActivity filler second. The last intent ends up on top, so the filler covers the call screen, and the comment describes that as if it were intended. The fix is to add the filler first and the call intent last, and to reword the comment to say home sits below the call.

The crash handler in onCreate replaces the process-wide default handler. It sends close or cancel to the peer and then does nothing more, so the real crash never reaches whatever handler was there before, probably the platform's or a crash reporter's. onDestroy then sets the default to null, which drops that earlier handler for good. I keep the idea of a screen-scoped handler, because telling the peer still matters. I save the existing handler in a field before installing mine and put the peer notification in a try/finally. The finally block hands the throwable to the saved handler when there is one, so an exception thrown while sending the signal cannot stop the crash from being reported. onDestroy puts the saved handler back instead of clearing it. I chose chaining over simply not installing a handler because the peer would otherwise be left ringing or connected.

The snap logic decides the top-left corner by comparing the view's centre with the screen centre. The top-left branch uses half the view's height, but the top-right branch adds the full height. A view sitting in the upper half can therefore fail the top-right test and drop into a later branch. I change top-right to use half the height like top-left. A test should place the view's centre just above the vertical midpoint on the right side and expect TOP_RIGHT.

The preview setup creates a PeerConnectionFactory and a SurfaceTextureHelper as locals. Neither is ever disposed, so each preview leaks a capture thread and native factory state. I keep both in fields and add one helper that disposes each if it is non-null and then nulls it, so repeated calls do nothing. Two places need to call it: the cleanup that already disposes localVideoTrack, and the block that drops localVideoRenderer. Disposal order matters. I dispose the helper before the factory, and both happen after the track and the capturer work above them in those paths. That ordering still needs a check at both call sites.

The ringtone stop method calls mediaPlayer.stop() and keeps the instance, so the native player is never freed. I add release() and null the field. The existing null check then makes a second call harmless, which fits the comment that it is safe to call when nothing was started. Anything that restarts the tone must create a new player, and I need to check the start path for that.

The outgoing-cancel and incoming-canceled history entries pass callStartedTimeMs. That is probably only set once a call is answered, so an unanswered call is logged with a missing or wrong time. Both should use timeOfCallCreated. Tests should check that a cancelled call records its creation time, that a crash on this screen still reaches the earlier handler, and that the earlier handler is back in place after onDestroy.